On the "my favourite originals / topics" screens, the list spinner never stops when the favourites query fails. The screen gives no sign that anything went wrong, and the user is left with an endless refresh indicator. Pulling up on an empty favourites list (for example the topics tab with nothing collected) also leaves the list stuck in the refreshing state. A failed query should end the load and show the usual network-error toast. A pull-up on an empty list should simply finish. This matters because a stuck spinner makes the screen look frozen and blocks further pulls.

In UserFavoriteFragment, every Bmob FindListener used by loadOriginalData and loadTopicData has an empty onError. When a query fails, nothing calls executeOnLoadFinish, so the PullToRefreshListView keeps refreshing and the user gets no message. pullUpToRefresh only branches when favorites is non-empty. With zero favorites it does nothing, and the pull-up refresh state is never cleared. ActiveFragment has the same empty-list hole in both pullDownToRefresh and pullUpToRefresh, so I'll close it there too, with an else branch that calls executeOnLoadFinish.

For the error path, I think the right fix lives in each of the four onError callbacks. Each one should call executeOnLoadFinish and then AppContext.showToastShort(R.string.tip_network_error), which needs the R import. I'd rather not retry or clear the list: the favourites already on screen should stay, and the failure just ends this load attempt. For an empty list on pull-up there is no oldest collectedTime to page from, so finishing immediately is correct. The other choice would be to run an unbounded query, but that would duplicate what pull-down already does.

The test should first collect one original and open catalog 2, where the adapter count is 2 (probably one row plus a footer). It should then make the query fail. Writing a single garbage byte into the local bmob/Collection.json under the files dir probably makes the fake backend throw. For both pull-down and pull-up, the test checks that isRefreshing ends false and that the latest toast reads "网络连接失败，请检查网络". Opening catalog 3 should then land on EmptyLayout.NODATA with exactly one toast. A pull-up there should also end, since topics is empty and takes the new else branch. Separately, in ReplyJobsTest, I'll check that pulls on an empty ActiveFragment/ReferenceMe list end the refresh.